When a user denies the storage permission while trying to save a video, nothing is downloaded and nothing explains why. The app should show a toast, "No permission to save the video", every time the permission is denied, including when Android would show a rationale. Without it, the download looks broken.

Today the download flow in the downloads code offers a video, asks for WRITE_EXTERNAL_STORAGE, and on PERMISSION_DENIED simply returns nothing. The test aDeniedPermissionDownloadsNothing only checks that offerAndAnswer yields null, so a silent drop passes. I want the denial branch to always raise a toast. It should not be limited to the first refusal, and it should not be replaced by a dialog when shouldShowRequestPermissionRationale is true. The user gets the same message either way. A rationale dialog is an option the code suggests, but for this case the toast is enough.

The test should first deny once and expect exactly one toast. Then it sets the package manager so that a rationale should be shown, offers a different URL so the second offer is not treated as a repeat of the first, and denies again. It then expects the toast count to reach two and the latest toast text to be "No permission to save the video". I still need to check where the result callback handles denial, so that both paths reach the same toast.